The Rallelix web client calls Retrofit and OkHttp through short, unclear method names such as b(), a(), d(), f(), j() and e(), not the libraries' published API. It cannot be read, and it does not build against the libraries as declared. The constructor also passes the MediaType type to a null check instead of the created service object. I want the client to build the service, authenticate, fetch capabilities and fetch tiles through the real library API. Behaviour should stay as the comments describe, including the 400 "Invalid date format" handling for tiles.

Right now the constructor sets up a Retrofit builder with a base URL, a kotlinx JSON converter and the shared OkHttpClient from HttpClientHolder. Every step uses a letter-named call: b for the base URL, a for the converter, f for the client, d to build, and b again to create the service. The null check that follows passes MediaType where it should pass the object just created, so that line does not even refer to a value. The request paths have the same problem: call.a() for the request, request.j() for the URL, response.b() for the status, response.a() and response.d() for the two bodies, response.e() for success, and body.d() for the bytes.

The cause is simple. These names are not the methods Retrofit, OkHttp and ResponseBody expose. The fix is to map each call to the public method it stands for, working from how it is used. The builder chain becomes baseUrl, addConverterFactory, client, build and create. On Response, b becomes code, a becomes body, d becomes errorBody and e becomes isSuccessful. On Call and Request, a becomes request and j becomes url. On ResponseBody, d becomes bytes. I also point the constructor's check at v, the created service, which the message text already describes. I considered wrapping the libraries behind a small adapter so that unclear names could sit in one place. That adds a layer for nothing, because the public API is stable and is what every reader expects.

I have to be careful that each letter maps to the right method and not just to a plausible one. The strongest clue is in handleTileErrorResponse. On a 400, Retrofit leaves body() null and puts the payload in errorBody(), so response.d() there has to mean errorBody. That matches getTile, where d sits in the error branch and a is the success body. Reading bytes() consumes the stream, so handleTileErrorResponse should read the error body only once, as it does now. The 400 branch in getTile hands off before anything else touches errorBody. The branch logic stays the same. A non-success or null body goes to the 400 handler or returns null. A successful body returns its bytes, and the comment says an empty one gives an empty array.

Other parts of the file stay as they are: the checkNotNull calls, the "Required value was null." guards, the log tags and the substring test for "Invalid date format" before logging and recording the exception. I only touch the call targets and the argument of the constructor's null check.

The same kind of renaming is happening in the Google token client, the location suggestion provider and the SQLDelight-backed query classes. Kotlin lambda classes there also get invoke instead of letter names. Any other file that talks to these libraries probably needs a look too, since one stale name would keep the build broken.

A test should pin down the behaviour behind the names. It should check that the constructor produces a working RallelixWebService against a stub server. It should check that getTile returns the body bytes on success. A 400 response should go through handleTileErrorResponse, and a 400 whose error body contains "Invalid date format" should be logged and recorded. Any other failure code should return null. authenticate and getCapabilities should return the parsed body on success and null on a non-success code.